The Mongo-backed version store picks its entity collection names from the default JVM locale. On a machine with a Turkish locale, names containing "I" lowercase differently. The store then reads and writes different collections from a store set up under another locale, and existing commits can't be found. Collection names must be the same whatever the locale, so data stays reachable across environments.

Today MongoDatabaseClient fills its entities map by calling db.getCollection(kind.name().toLowerCase()) for each EntityKind. That no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so any kind name containing an I maps to a collection name that differs from the one an English-locale process uses. The fix is to pass Locale.ROOT, which gives a stable, locale-neutral lowercase. I prefer that to hardcoding a name per kind, because the enum-driven mapping stays as it is. The global_pointer collection already uses a literal, so only the entity names are affected. Other toLowerCase or toUpperCase calls in the Mongo adapter probably deserve a look too.

The test should commit a value through a store set up under the normal locale. Then it switches the default to Turkish only while a second client is configured and initialized, since that is when the names are resolved. It restores the locale in a finally block so other tests aren't affected. Finally, it reads the committed value back through a PersistVersionStore built on the Turkish-initialized client. If the names drift, that read fails.